Replacing an element in the array-element-mapping owner relation of a sender/receiver array type mapping can fail when the added or the removed element is a model proxy instead of a loaded implementation object. Owner bookkeeping is then attempted on an object that cannot take it. Replacements involving proxies should work, while ordinary objects keep their owner links updated as they are today.

In the element-replaced handling for case 2002925241, the code casts `added` to `MSenderRecArrayElementMappingImplHelper` and `MDFObjectImpl` without any check. It calls the internal ref method and `mdfSetElementOwner(this, …)` on it. It then casts `removed` the same way, unrefs it, and clears its owner if `refImmediateComposite()` is non-null. If either element is an `AbstractMDFObjectProxy`, these casts and owner calls probably do not apply, so a replacement involving a proxy can break there.

I guard each of these calls with an `instanceof AbstractMDFObjectProxy` test on the matching element. For the removed side, I put the check before the `refImmediateComposite()` call in the same condition, so a proxy is never cast. I keep the ordering: the new element is linked before the old one is released. Whatever follows this block is left as it is. A similar guard pattern goes into the other generated owner-relation handlers (Sdx, Sdg, DefItem, and others) so the behaviour stays consistent. A test should replace an element with a proxy, and a proxy with a real element, and check that no exception is thrown. It should also check that a non-proxy element still ends up with the correct owner, or with its owner cleared.